The strip comparator still sorts names, tags and labels through TextComparator. The rest of the codebase is moving its string ordering to AlphaNumericKey.compare. Strip sorting by name, tag and label should use that same comparison, so strip order stays consistent with the other views and filters.

In this comparator, compareByName, compareByTag and compareByLabel each call TextComparator.compare on the two strip values and multiply the result by sign. Other places that order or range-check strings are being moved to AlphaNumericKey.compare. Examples are PenTable's entry sort and bounds checks and PrintPreview's scene and sheet range filters. If this comparator stayed on the old helper, the strips in a sheet-name range filter could sort differently from the range the filter applies. So I swap the call in all three methods and keep the sign handling exactly as it is. Duration and the other numeric comparisons stay untouched.

I still need to confirm that AlphaNumericKey.compare takes the same two String arguments and returns negative, zero or positive. PenTable tests for == 1 and == -1, so it probably returns exactly those values. I also need to check how it handles null or empty tags and labels. A test should sort strips with numbered names like "2", "10" and "2A" both ascending and descending. It should check that the order matches what AlphaNumericKey.compare gives directly, and do the same for tags and labels.